Text-field state types go by a `GuideText` name across the codebase. Some files alias Compose's `TextFieldState` under that name at import, and others import it from a `guide` package. Readers can't tell what the type really is. Every parameter and state field should use Compose's `TextFieldState` directly.

In this file, `OfficeEntrancePwdExpandableContent` and `OfficeExitInfoWithSelection` both take `exitGuide` as a nullable `GuideText` imported from `guide.GuideText`. Other files pull the same name in as an import alias of `androidx.compose.foundation.text.input.TextFieldState`. Either way, the name hides that these are editable Compose text-field states. It also splits the same concept across two spellings. The whole point here is to stop that confusion, so I'm not keeping the alias or adding a typealias. I'll import `TextFieldState` and change both `exitGuide` parameters to `TextFieldState?`, keeping them nullable.

The files that produce and consume these values need the same treatment. That includes the state classes holding `guideOfDisposeGarbage`, `guideAfterEnteringTheRoom` and `guideOfDalroTor`, and the composables taking `disposeGarbageText`, `etcReason` and similar. Once every reference is gone, `guide.GuideText` can probably be deleted, but that needs a check. I expect no behaviour to change. A compile check should do, plus a quick look that anything passing `exitGuide` into `CDSTextArea` or similar still type-checks.